The nearby-friends grid in the app builds each picture URL from a hard-coded server address. It also goes through an image-loader class, `f_2`, whose short method names like `a(...)` are unclear. Other screens use the same pattern. Picture URLs should come from the app's single server setting, and the cell should use the standard image-loader API. The code should compile against the current `structUser` fields, so that switching servers needs no edits to each adapter.

Today `NearbyFriendAdapter` gets its loader through `f_2.a()` and calls `imageLoader.a(url, vHolder.picture)`. The cell URL is a fixed address plus "/hafa/" plus `picturePath`. The online icon depends on `users.get(position).online == 1`. The hard-coded host is the real problem: every adapter and fragment that shows images repeats it. `PostAdapter`, `ProfileFragment` and `NearbyProfileFragment` all have the same literal. I switch the loader to `ImageLoader.getInstance()` and `displayImage(url, view)`, since that is the library's own entry point. Each prefix becomes the shared `AppConfig.serverUrl`, followed by the existing path segment. For this adapter that segment stays "/hafa/".

The model fields are changing as well: `structUser` now exposes `image` instead of `picturePath` and `presence` instead of `online`. I still need to check that those fields really exist in the model and that whatever parses the server response fills them. Otherwise every URL ends in "null" and everyone appears offline. The online rule stays strict: only `presence == 1` shows `nearby_online`, and any other value shows the offline icon. A test should build a cell and check two things. The URL should equal the configured base plus "/hafa/" plus `image`. The icon should switch only for `presence` 1, with 0 and other values showing as offline.